The third and fourth parameters of SkfGlobalContext.registerDriver are named devPath and dsrc, which say nothing about what the native side expects. Callers cannot tell what to pass. They should be named for what they carry, matching the names used on the native side. Behaviour stays the same.

registerDriver takes a driver name, a driver path, a byte array and an int. It rejects empty names or paths and a null or zero-length byte array. Then it forwards everything to bridge.SKFGC_registerDriver, passing the array's length as well. The names devPath and dsrc are misleading. The bytes are authentication file data, not a device path, and the int switches batch signing. So I rename them authenFileData and enableBatchSign. This is the same kind of cleanup I'm doing in several other wrappers, such as Digest, Hmac, PinAuthenticator and OnlineConfig, where Java parameter names have drifted from what the native calls mean.

This is a rename only, so the signature types, the validation order and the error codes stay as they are. The empty-array check still comes before the handle is fetched, and the length passed to the bridge is still taken from the same array. Java callers that pass arguments by position are unaffected. Any documentation or sample code that refers to the old names probably needs a look. A test should confirm that a null or empty authenFileData still returns errInvalidInput and leaves the handle at 0, and that valid input reaches the bridge unchanged.